Several Dagger factories name their providers and locals after things they do not hold. In InstallCheckerFactory the MbsErrorStore dependency is called "settings" throughout: constructor parameter, public field, local and class comment. Anyone reading or wiring the factory is led to think it takes a settings object. The names should say that this is the MBS error store, with no change in behaviour.

Today InstallCheckerFactory takes Provider<MbsErrorStore> under the name settingsProvider. get() pulls the context, then that store into a local called settings, then the listener, and passes all three to a new PlaybackControllerImpl. The class comment also says "settings". The type is an error store, so the name is simply wrong. The same kind of mismatch shows up in the sibling factories: sessionStoreProvider for a PlaybackController, cacheProvider for a BounceEmitter, observerProvider for a ConnectivityManager. Those are being fixed together, so this is a naming cleanup, not a logic fix.

I rename the constructor parameter, the public final field and the local to mbsErrorStoreProvider and mbsErrorStore, and change the comment to "error store". The order of provider calls and the constructor arguments stay exactly as they are. A comment alone would not fix this: the field is public, and its name is what callers see. Because the field is public, anything that reads settingsProvider directly, such as generated components or other factories, needs to be found and updated. That still needs a look across the project. No new behaviour needs a test; existing wiring tests that build a PlaybackControllerImpl through this factory should still pass and compile against the new field name.